When a profile photo is captured, the temporary image file goes into the shared public Pictures directory. That needs external storage access and puts throwaway files where the user's gallery can see them. The temporary photo should stay private to the app instead.

The method that builds the temporary photo file takes a timestamp prefix, gets the public pictures folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdir on it, and then asks createTempFile for a unique ".jpg" there. On newer Android versions that public path is restricted, so creating the file can probably fail, and even when it works the files build up in the shared gallery. The file is only a scratch target that imageFile replaces on every result, so the app's own getCacheDir() fits better. It needs no storage permission, the system can reclaim it, and it stays out of the gallery. Calling mkdir there is harmless because the cache directory normally exists already.

The Environment import is no longer needed once the change is made. One thing still needs a look. If this file is handed to a camera app through a content URI, the FileProvider path configuration probably has to cover the cache directory, or the capture will fail to resolve. A test should check that the returned file lies under getCacheDir() and that two calls in a row give distinct names.